InsideRegularAdapter, like its sibling nested-order adapters, keeps the index of the parent order in a field named just `x`. Anyone reading the Details click handler or the constructor has to guess what `x` means. The name should say that it is the parent order's position in dataBeans. The same naming should be used across these adapters, and behavior must not change.

Right now InsideRegularAdapter takes an int `x` as its first constructor argument and stores it in a private field of the same name. Its only use is in the Details click listener. There it calls dataBeans.get(x).getNote(), so every item row shows the note of the one parent order rather than anything tied to the row's own `position`. The Javadoc on the field already explains this, and the inline comment calls out "x, not position." A bare `x` right beside `position` invites someone to "fix" it into the wrong index. I'm renaming the field and the constructor parameter to `orderPosition` and updating the inline comment to match. InsideAllAdapters and InsideOrderAdapter get the same rename, so the three adapters read alike.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass the order index positionally still compile without edits. The `choosen` field and the Delete handler stay as they are. I shouldn't merge this with a switch to `position`, since that would change which note appears. A test, if one is added, should check that the Details dialog for any row shows dataBeans.get(orderPosition).getNote(). Callers probably still need a look to confirm they pass a valid index into dataBeans.